When the server can't be reached during registration, the "正在注册中..." progress dialog stays up forever and the user gets no explanation. The screen should close the dialog and show "网络异常". Registration should also use the https address of the register endpoint, and the "userinfo" preferences should be opened in private mode.

Today the register handler's onFailure only calls super.onFailure. The progresDlg that onLoadProgressDlg opened before the request is never dismissed on that path, so a dead network leaves the user staring at a spinner with no message. I'll make onFailure dismiss progresDlg and toast "网络异常". I'm putting the dismissal in onFailure, not in a shared onFinish, to match how the success side probably closes it and how the other screens handle it. ResetPassword and FeedBackActivity get the same treatment, and FeedBackActivity's comment needs updating because onFailure will now close its Dialog too.

Two other fixes go in while I'm in Register. The register URL moves to https, matching Login's endpoint. The "userinfo" SharedPreferences switches from MODE_WORLD_READABLE to MODE_PRIVATE. That mode is deprecated and probably rejected on newer Android, and nothing should need other apps to read this file, though that is worth a quick check.

For tests, one case should stop the server and then drive register, reset and feedback. For each it should expect the "网络异常" toast and a closed latest dialog. A second check should record outgoing requests and assert that the register flow hits the https register path.